The activities in this app still cast every `findViewById` result to its concrete view type, for example `(TextView) findViewById(...)`, `(PieChart) findViewById(...)` and `(ImageView) findViewById(R.id.back_btn)`. The casts are redundant because the lookup is generic and infers the type from the field it is assigned to. They clutter `onCreate` and draw lint warnings about redundant casts. The wanted outcome is that these view lookups no longer carry explicit casts, across the storage screen and the other activities. View binding and runtime behaviour stay exactly as they are today.

In the storage info activity, `onCreate` looks up the back button, the internal and external free, used and total count texts, the internal sign texts, the external card layout and both pie charts. Each lookup is wrapped in an explicit cast. The external sign texts inside the try block are cast the same way. Since the platform's `findViewById` is generic (`<T extends View> T`), the compiler already infers the target type from the field's declared type. The casts add nothing, and the IDE flags each one as redundant.

My plan is to drop the cast and leave the plain assignment. I considered moving to view binding, which the code structure might suggest. That would mean layout changes, build configuration and touching every field reference. This cleanup should be mechanical and carry no risk. Removing the casts keeps the same fields, the same IDs and the same order of lookups.

The main edge case is a field whose declared type is not the view class the cast named. With the cast gone, inference uses the field's type, so the runtime check at assignment is against the field's declared type rather than the class the cast named. Nothing gets worse. Where the result is used directly rather than assigned, as in the main dashboard's calls that register click listeners, there is no target type. `T` then infers as `View`. That still works, because `setOnClickListener` is defined on `View`, so those wrapped casts can go too. The same pattern repeats in the camera info, front camera info, sensor detail and main activities. I'll apply it there and in the other activities so the codebase is consistent. Anything else in `onCreate`, such as the `setVisibility(0)` call and the StatFs-based size formatting, I leave alone.

Behaviour does not change, so there is nothing new to assert. The build compiling cleanly is the main check. A simple instrumentation or Robolectric smoke test would confirm it: launch each activity, then check that the views resolve non-null, that the storage texts get populated and that the back button is clickable. That pins down that no lookup now resolves to the wrong type. Lint's redundant-cast warnings for these call sites should also disappear.